When the identity-setup wizard's activity is recreated, for example after a rotation or process restore, the identity cards in each category page do not come back. The recreated page should show the same cards, such as "律师", that it showed before.

Right now ConfigIdentityFragment takes its ClassifyIdentityEntity through a primary constructor parameter. The fragment manager re-creates fragments on recreation by calling the no-argument constructor, which this class lacks. That probably makes restoration fail outright, and in any case nothing keeps the classify data, so the grid built from classify.content cannot be rebuilt. The data has to live in the fragment's arguments Bundle, because that is what survives recreation.

I'll make the primary constructor no-arg. I'll keep a secondary constructor that takes the entity, so existing callers that pass it still compile, and have it put the entity into arguments under "classify". classify becomes a lazy read from requireArguments(). A lazy read waits until arguments exist and avoids reading them during construction. To go through putSerializable, ClassifyIdentityEntity must implement Serializable. Its content items, MyIdentityInfo, probably need to be serializable as well, and I still need to check that.

The test should add the fragment with two entries to ConfigIdentityActivity, recreate the activity, find the fragment by tag, and assert that "律师" still appears in its view.